The shared Rx callback wrapper in the `dailycheckin` package is called `IndexedCallbackConsumer`. That name describes how it works rather than what it belongs to, so people reading a subscription in the home feed banner row, the search, follower and following screens, or the store screens cannot tell what it is. Rename the class consistently across every screen that uses it, with no change in behaviour.

In this adapter the banner row subscribes with two wrappers built from `IndexedCallbackConsumer`, index 21 for success and 22 for error. Each takes a lambda, one receiving a `BannerResponse`, the other a `Throwable?`. The companion comment names the class and says each one hands the Rx item to the lambda the screen subscribed. The same class is used elsewhere with other indices: 11 and 12 in the follower list, 16 and 17 in the following list, 23 and 24 in search, and 25 to 27 in the entry-effect store screen. So the rename has to reach every import, every constructor call and every companion comment at once. Otherwise something still refers to the old name and the build breaks. Further files probably use it too, so I'll search the whole project for the old identifier instead of relying on a list.

I'm renaming to `DailyCheckInFeedConsumer` rather than keeping the old name as an alias, because an alias would leave two names for one thing. I keep every index and lambda exactly as it is, because the indices probably select which companion dispatcher runs (here `invokeConsumer` and `invokeConsumerAlt`). Renumbering would route callbacks to the wrong handlers. A test should confirm that the banner slider still gets its adapter on success, and that the other screens' success and error paths still reach the same lambdas as before.